The three game hints (50/50, uncover answers, audience votes) live in files and functions whose names don't match what they do. The game screen binding has to call, for example, a "MarkSecondJob" through the ShufflePickJob file to get votes. Each hint should sit under a name that says which hint it is, so the wiring stays readable and is hard to mix up.

Right now this file, which the binding reaches through ShufflePickJobKt, holds MarkSecondJob. That function is really the votes hint. It needs at least two hearts, sets isVotesUsed, saves the level and charges 2 through updateUserLevel. The binding's 50/50, uncover and votes buttons each call through a facade whose name belongs to a different hint. Rewiring only the binding would leave the file names still wrong, so I'm moving the logic to match the names instead. This file gets the 50/50 hint as ShufflePickJob. The votes logic moves unchanged into its own votes file. The MarkSecondJob file becomes the uncover-answers hint. The binding's imports and all three launch calls change to match.

For 50/50, the check drops to one heart and the charge to 1. From the indices of model.options that aren't rightOption, it shuffles and hides the first two in hint50to50Hided, then sets is50to50Used. It assumes at least two wrong options, or the indexing throws, so I'm noting that in a comment. A test should pin down three things. With four options and rightOption 2, two of 0, 1 and 3 get hidden and never the right answer. With zero hearts, only the finished event fires and nothing is saved. Votes still requires two hearts.